The generated GraphQL query classes in coreapi, including ExhibitorMembersQuery, import Apollo and okio types through packages and helpers with unclear names like g.a.a.i, o, h_2 and q_2. Their request-body and parse overloads also sit beside the Apollo interface without being marked as implementing it. That makes the code hard to read, hard to check against the library's documentation, and fragile when the library is upgraded. Each query class should use the library's public package and class names and be checked by the compiler against the operation interface. Runtime behaviour should stay the same.

ExhibitorMembersQuery imports Input, Operation, Query, Response, ScalarTypeAdapters and the reader, mapper and marshaller types from g.a.a.i and g.a.a.i.u, and Buffer, BufferedSource and ByteString from a package called o. Request bodies are built with h_2.a(this, optimize, withDocument, adapters) and responses are parsed with q_2.b(source, this, adapters). The names h_2 and q_2 tell a reader nothing. The three-argument composeRequestBody is already marked override. The one-argument and no-argument overloads, and all four parse overloads, are plain funs.

The real problem is legibility and coupling. Anyone who has to reason about how an exhibitor-members request is serialized or parsed cannot look h_2 or q_2 up in the Apollo docs. Because most of the overloads are not overrides, the compiler also cannot tell me when the interface signatures drift on a library bump. I want the imports to point at com.apollographql.apollo.api, its internal subpackage, and okio. The helpers become OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, with the same argument order they have today.

I could keep the short names and only add comments explaining them. That leaves the dependency on opaque packages in place and gives no compile-time check, so I am choosing the real types instead. For the same reason I am adding override to every composeRequestBody and parse overload. I expect the Operation interface to declare all of them, but the compiler has to confirm it. If any overload has no counterpart, marking it override fails the build. That is the signal I want, and I would rather learn it now than keep a method that silently shadows nothing.

The behaviour has to stay exactly as it is. The no-argument composeRequestBody still passes false for multipart optimization and true for including the query document, with ScalarTypeAdapters.DEFAULT. The one-argument form passes the same flags with the caller's adapters, which matches the KDoc saying it sends the full document and does not optimize for multipart. parse(source) still delegates to parse(source, DEFAULT). The ByteString overloads still copy the bytes into a Buffer and route through the BufferedSource path. The @Throws(IOException::class) annotations stay on every parse overload.

This is not a single-file job. ProgramAttendeesQuery, MeetingRequestsQuery, ProgramListInfoQuery and probably every other generated query need the same import swap. Where they use optional inputs, i_2.c.a() becomes Input.absent(), cursor.b becomes cursor.defined, cursor.a becomes cursor.value, and the writer calls get their real names, writeCustom and writeObject. Some nearby comments still mention cursor.b, so that wording is worth a look afterwards. I also need to check that the build's Apollo and okio dependencies actually expose these packages and internal classes at the expected version.

A test should pin down three things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) must produce identical bytes, and those bytes must include the query document. Second, parsing the same JSON payload through the ByteString and BufferedSource overloads must yield equal Response<Data> values. Third, a query with an absent cursor must leave cursor out of both valueMap and the marshalled variables, while a defined cursor must appear in both.